The store follow and unfollow calls go through ApiRequest methods named deleteOrder and unbindAccount. Those names say nothing about what the calls do, so readers misread the code. The calls should read as what they are, adding and cancelling a store relation, with request parameters and behaviour left unchanged.

In this fragment, following a shop builds a map with type FOCUS_ON and shelvesStoreId and sends it through ApiRequest.deleteOrder. Unfollowing sends type FOCUS_ON with storePartyIds through ApiRequest.unbindAccount. The requests work, but the method names match other features such as orders and accounts. Anyone reading the fragment would think following deletes an order. The same mislabelled methods show up elsewhere: collecting in the activity and draw-product screens, followShop used to load store info, queryOrderStatus used to create an offline order. So the ApiRequest surface itself is being renamed, not just this call site.

I'm calling the renamed methods, addStoreRelation and cancelStoreRelation, and keeping the parameter maps and subscriber callbacks exactly as they are. The local follow state and count handling stays untouched. Every caller of the old names across the screens has to switch at once, or the build breaks. A test should check that follow and unfollow still send the same type and id keys to the same endpoints.